The lazy list builder for the feedback and suggestions screen and for the classes screen refers to item content and style declarations under names that, as far as I can tell, no longer match where those declarations now live after related screens were tidied up. The builder should resolve against the current shared declarations, so the module builds again. What users see must not change: the same top items, the headline above a non-empty list, one row per suggestion, and the fixed placeholder entry when no classes have loaded.

In its first branch the builder adds a top item for the colour and navController, then the feedback form item, then the headline style entry, but only when list is not empty. After that it adds one row per element of list. The same list feeds the count, the IndexedItemMapper key, the IndexAccessor and the per-row content. The default branch adds a top item with the other kind value, 10, and then works from the current classesState. On an error it shows the error. With no error and classes still null it adds a fixed shared style entry. Otherwise it adds one row per class.

The trouble is the names. The builder points at SuggestionFeedbackItem, FeedbackSingletons.headlineStyle, ModelListValues and OnboardingSingletons.AltThemeStyle23. Neighbouring files are being moved onto shared holders in the same way, for example PlanComposablesKt.WEEKDAYS and a consolidated NavAction. So these references most likely fail to resolve or point at stale copies. I plan to redirect each one to its current home. The top items go to LazyItemLambda with the same kind value, 2 or 10. The headline goes to TextStyles.headlineStyle, the per-row content to SuggestionsItem, and the placeholder to AltThemeStyles.AltThemeStyle23. I would rather retarget the call sites than keep alias classes with the old names around, because aliases would leave two sources of truth for the same composable.

The constructors need care. LazyItemLambda has to accept the kind int, then colour, then navController, in that order. SuggestionsItem has to take list, colour, coroutineScope, repository, label, resultState and inputState in the same order ModelListValues did. I still need to check both signatures, because a swapped argument of the same type would compile and then misbehave quietly. I will leave the group hashes (2116355934, -253917803, -632812321, -40036109) and the content-type values untouched, so recomposition identity stays the same.

A test should confirm that the module compiles. It should also check that the headline appears only when list is non-empty, that the row count equals list.size(), and that the classes-null, no-error state shows the placeholder entry rather than an empty list.